The page-request mapper no longer builds against the rest of the SDI module. The mapping helpers in app.sdi.mapping3 are no longer reached through the EntityMappers object; they are now extension functions on the source values. StoryTarget.CommonStory has been renamed, and the other mappers, the cache store and the final-state checker already use the new name. This mapper has to follow both changes so the module compiles again, with no change to which targets it accepts or rejects. The pagination value it builds also needs to end up as a finished message.

Right now toGetPageRequest fills the GetPageRequest builder through static-style calls: EntityMappers.toAbTestList, toAbTestsConfig, toReleaseStatuses and toUserInAppPurchases. It passes baseConfigs, abTestConfig, componentStatuses and inAppPurchases as arguments. Those helpers now live as extension functions in app.sdi.mapping3, and SdiRepositoryImpl already imports them one by one. So I replace the single EntityMappers import with the four function imports and call them on the fields: from.baseConfigs.toAbTestList() and so on. The mapping logic stays where it is, so the protobuf content should not change.

The two exhaustive when blocks over the target list StoryTarget.CommonStory among the cases that are grouped together. That name no longer exists. FinalStateChecker, PageTypeMapper, CachePageFunction, SdiPageFileStore and EnrichmentMsgMapper all refer to StoryTarget.CommonTypeStory now. I rename the branch in both places and leave it in the same group, so it keeps the same outcome it had before. Adding an else branch would also make the code compile, but it would give up exhaustiveness checking on a sealed hierarchy. I would rather keep the compiler pointing at this file the next time a target is added.

In the pagination part, the setBySeq call on the outer builder currently leaves its result as a builder. I add build() after setBySeq, so that value becomes a finished message before the version step that comes next. I still need to check what consumes that value, and how it relates to the version-only-when-ready branch that follows, so I don't set a field on something that is already built. The inner PagePaginationBySeq is still passed as a builder, which protobuf's generated setters accept.

A test should map a load params entity and assert that the AB tests, AB config, release statuses and in-app purchases in the request match what the mapping3 functions return. It should check that a CommonTypeStory target takes the same when branch as before, that the pagination carries lastComponentSeq equal to the offset or 0 when offset is null, and that the version stays unset when the page is not ready.